The RDS agent delegate no longer builds against the classes it depends on. It calls members on the file repository, the sender, the shared coroutine scope and the circuit breaker by names and forms those classes do not declare. Some of the other RDS classes have the same mismatch. The module needs to compile again with no change in behaviour. Cut files should still be queued for upload in order, upload stats should still be reported, manual cuts should still be forced, and the circuit breaker should still receive its initial config.

The delegate is written as if every collaborator has Kotlin-style properties. It assigns `repository.fileCallback` and `rdsSender.listener`, launches on `RdsScope` as a bare object, calls `repository.cutIfNeeded(null, true)` and reaches the breaker through `RDSCircuitBreaker.getSharedInstance()`. None of these match what the collaborators declare. The repository's cut routine is `checkIfNeedCut(file, forceCut)`, which is private, so I will make it internal so the delegate can call it. The breaker is reached through `getInstance()`. The scope is used through `RdsScope.INSTANCE`. The callback and listener go through setter calls. The callback body stays as it is: it logs and sends `RDS_UPLOAD` with the file. The anonymous `UploadListener`, with its lazy `UploadStatListener`, stays as it is too.

I am fitting the callers to the declared APIs and leaving the declarations alone, apart from making `checkIfNeedCut` internal. The same names appear in the sender, in the breaker's health-check launch and in the repository's own `getLogSize()`/`getTotalSize()`/`EID` access, so this looks like one consistent surface. Adding property aliases or a `cutIfNeeded` wrapper would only hide the drift. The boot task's `BootTaskMapper.getInstance()` and the timbre view models' switch to `EventBus.getDefault()` follow the same idea.

One edge case needs a look. `cutActual` passes a null file with `forceCut` true, but the default for `file` is `currentFile`. I need to confirm that `checkIfNeedCut` handles an explicit null plus force the way the old manual cut did, and does not skip the cut. The other places that still use the old names also need a look. A test should cover four things. A manual cut produces a file that arrives as `RDS_UPLOAD`. Upload start and end still reach the stat listener. The client-data post still runs after `RDS_INIT_REPOSITORY`. The breaker's `onResult` gets concurrency, interval and active flag from the config.